The setting toggles still go through the older vehicle-setting repository, while the rest of the settings screens are moving to one shared vehicle configuration component. Two paths for reading and writing vehicle config are confusing and risk drifting apart. The toggle for setting key 15, whose BLE command is 00D308, should write and reload config through that shared component. Behaviour must stay the same: the offline fallback, the BLE-first order, the error message on failure, and the refresh event on success.

Today `ToggleVehicleSettingWithRefresh` checks `BleStateChecker.isConnected(vin)`. When offline, it calls `VehicleSettingRepository.sendSettingCommand(vin, 15, value, 2)`, with the value "1" when enabling and "0" when disabling. When connected, it sends `BleCommand00D308` first. It reaches the repository with key 15 and no trailing argument only if the BLE result is exactly true, because `ret == true &&` short-circuits on a false or null result. On failure it shows `app_common_msg_error_handle_fail`. On success it reloads config for `vehicleDetailData.value!!.sn` and posts `event_refresh_config`. The sibling toggles and view models are moving to `VehicleConfigManager`, whose methods include `setConfigToServer`, `loadConfig`, `loadConfigByLocal` and `parseConfigResponse`. This class should follow so that no caller is left on the old repository, which can then probably be retired once every caller is moved.

I am doing a direct swap rather than reshaping the flow. The offline write becomes `setConfigToServer(vin, 15, value, 2)`, the BLE write becomes `setConfigToServer` with the same three arguments and the same short-circuit, and the reload becomes `VehicleConfigManager.loadConfig`. I still need to check that `setConfigToServer` returns a Boolean here, not a nullable one, and that `loadConfig` still yields the type `vehicleConfigData` expects. The `!!` on `vehicleDetailData` and the event post stay as they are. Tests should pin down four things: offline passes the trailing 2, a false or null BLE result skips the server call and shows the error, success loads config for the detail serial number, and success posts `event_refresh_config`.